Video thumbnail generation leaks native resources. Each time a thumbnail is taken, the metadata retriever that grabs the frame is never freed, on both the platform path and the FFmpeg fallback path. Repeated thumbnailing can exhaust native memory or handles, so each retriever should be cleaned up once its frame is read.

In MediaUtils the thumbnail code creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime. It then passes the bitmap to BitmapUtil.saveBitmapToCachePNG, and if the saved path is empty it falls back to getVideoThumbByFFmpeg. That fallback does the same with an FFmpegMediaMetadataRetriever before it posts the result through App.handler. Neither retriever is ever released, so each call leaves native decoder state behind until finalization, if it ever happens. I call release() right after getFrameAtTime in both places. The bitmap is already taken by then, and the retriever has no further use, so freeing it before the save and before the handler post is the earliest point that works.

A try/finally around each block would also release on exceptions from setDataSource or getFrameAtTime, which this placement does not cover. That is a gap worth a look in the surrounding error handling. The other files may need the same cleanup where they build retrievers. A test should run thumbnail extraction many times in a row and check that native memory stays stable. It should also check that the fallback path still produces a saved thumbnail after release.